The screener category binding class does not line up with the androidx data binding API. It refers to the library through short, unclear names for the included-layouts table, the binding-component type, the mapping helper and the lifecycle methods it calls or overrides. It also names the included error/no-data layout by a field that does not match what its header base class declares. The result is a binding that is hard to read and that the library cannot drive. The class should use the real API so it builds, and so that rebinding, pending-binding checks and invalidation reach the included layout.

Today the class builds a four-slot include table that puts the error/no-data layout in slot 1 under root slot 0. It maps the recycler view to slot 2 and the progress image to slot 3. It passes all of this through a static helper called C. The body then calls M, O, z and H. It overrides D, l, x and z, and it sends rebinds to the include through ViewDataBinding.n. None of these names mean anything to a reader. As overrides, they cannot match the abstract methods that ViewDataBinding declares, so the library's own calls into the binding never reach this code.

The fix is to name everything in this class by its real API name. The table type becomes IncludedLayouts, filled through setIncludes. The component type becomes DataBindingComponent, and bindings are found with mapBindings. The constructor calls setContainedBinding, setRootTag and invalidateAll. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The forward to the include goes through executeBindingsOn. ViewDataBinding also has an abstract setVariable. This layout has no variables, so the override returns false for any id. The included binding field must be called paramErrorNoDataBinding, because that is probably the name RecyclerHeaderBinding2 gives it. I need to check the base class to be sure. I will keep everything else as it is: the slot numbers, the local field count of 1, the casts, and the case 0 route to onChangeHeaderInclude.

I considered a small adapter that keeps the short names and forwards to the real ones. I reject it. It would keep the class hard to read, and the overrides still would not be the methods the library calls. Renaming in place is the only option that makes dispatch work.

Some edge cases need attention. invalidateAll has to set dirtyFlags to 0x2, invalidate the included binding and then call requestRebind, in that order. Otherwise the include could be left stale. hasPendingBindings must still return true when our own flags are clear but the include has pending work. executeBindings resets the flags under the lock before forwarding to the include. A few comments still mention D and "include to n". Those should be updated so they don't point at names that no longer exist. The verify-email, fund payout and tax details bindings get the same renames. Other binding classes using the old names probably need the same treatment, and I still need to check them.

A test should inflate the layout and confirm that a fresh binding reports pending bindings. After executePendingBindings it should report none, and then report pending again after invalidateAll. It should also check that a change in the included error/no-data binding reaches onFieldChange at local field 0, and that setVariable returns false for any id.